The save-table row layout is written out twice as separate literal arrays: once in the Engine constructor, where a loaded save is validated, and once in resetRecords, where a fresh save is built. If someone changes one and forgets the other, every launch would probably reject the save it just wrote and wipe the player's progress. The layout should live in one documented place so validation and reset always agree.

Right now the constructor builds a local byte array {1, 1, 5, 5, 16, 1, 1, 2}. It accepts the loaded record only if three things hold: the data length is 1 + sizes.length + 5 * 32, the first byte equals the row count, and each following header byte matches its row size. Otherwise the save is replaced. resetRecords passes its own inline copy of the same numbers to HighScoreTable.init. Nothing ties the two copies together. If a new row is added, say another setting, and only one copy is edited, the fresh save no longer passes validation. The result is a silent reset on every start.

I'll hoist the array into a single private static final field next to SAVE_ID, with a comment naming what each row holds: stage, run total, story and rampage high scores, hint flags, language, motion and tutorials. Both the check and the reset will use that field. I could keep a local and pass it around, but both sites are code in this class, so a constant is simplest. The validation logic and the 5 * 32 term stay as they are. I'll add a short comment that a mismatched table is replaced. I should confirm HighScoreTable.init doesn't mutate the array it receives, since it is now shared; that still needs a look. A test should check that a record produced by resetRecords and saveSettings passes the constructor's validation.